When booking a public parking spot, a network failure while sending the booking leaves the user stuck with no feedback. Whether a billing line is picked from several or the only one is used, the user should be told the booking failed and returned.

The screen starts a background thread that calls doPost to the bookings endpoint. It does this in two places: after the user picks a billing line from the dialog when there are several, and directly when there is only one. In both, an exception from doPost is only printed. The handler, manejador, never hears about it, so the activity probably stays waiting, perhaps with a progress indicator still showing. The fix is to have each catch send manejador a failure message: a Message with what set to 1 and arg1 set to 2. I still need to confirm that manejador treats that as the booking-failed case, showing the error toast and going back to the map. Reusing the handler path keeps the UI work on the main thread instead of calling runOnUiThread from the worker thread.

A test should make the bookings URL fail and run both paths, the one with two billing lines and a dialog pick, and the one with a single line. Each should end on MainActivity with the toast "No se ha podido realizar la reserva de la plaza, prueba en otro momento." It should also check that no new booking was stored.